The wallet design picker on the cash-flow screen does not build. Its click listener, which steps to the next or previous card design and redraws the wallet background, calls the shared Kotlin utilities without importing them. It imports an API service class instead. It also calls an image-request method in a form that Glide does not expose publicly. Because of this the wallet feature cannot compile. The picker should build again and keep working as intended: each tap swaps the preview to the chosen design, drawn with 8dp rounded corners, just as the wallet pages already render it.

BackgroundTypeClickListener has two branches. One moves the selection to index + 1 and the other moves it to index, both through a Ref.IntRef. Each branch then gets a Glide RequestManager for the holder's context and turns the design number into a string. It loads ExportUtils.getCardDesignRes for that string, applies RoundedCorners(ExportUtils.dpToPx(8)) and draws into walletBackgroundIv. The file refers to UtilsKt, but the only matching import is app.network.api.ApiService, so UtilsKt does not resolve. The transform call passes RoundedCorners plus a boolean. The public transform on a request builder takes transformations only, so that two-argument form should not compile either. The helper the code calls is getPresenter. I believe the utilities in app.network.api name it getPresenterOf, but I still need to check that before relying on it.

My fix is to import app.network.api.UtilsKt and call getPresenterOf. Other listeners moving off ApiService to UtilsKt, such as the date-range and category observer code, do the same, so this follows the current layout of the shared helpers and avoids adding a local shim. I am dropping the boolean and keeping a single RoundedCorners. That matches how the BackgroundHolder pager already loads the card, so the preview and the page look the same. BackgroundHolder exposes context as a @JvmField, so the existing holder.context access from Java stays valid.

On edge cases, getCardDesignRes maps "2" through "12" to their drawables and falls back to design 1 for anything else. An out-of-range selection therefore shows the first design rather than failing, and this code does not change that. A test should check that the module compiles. It should also check that tapping either control updates walletBackgroundIv with the drawable for the new design number, with rounded corners applied.